The recompose invoker for the item composable still refers to the old item state type, shape data type and render entry point. Those have been renamed elsewhere, so this class no longer lines up with them. It should target the current types and function so restarts keep working.

Right now RecomposeInvoker holds the captured arguments of an item call, including $state typed as ItemState and shapeData typed as ShapeData. When invoked, it null-checks the Integer argument and replays everything unchanged into ItemComposable.render. The only value it changes is $$changed, which it passes as MaterialTheme.updateChangedFlags($$changed | 1). The state type, the shape data type and the render function have probably been renamed in the other files of this change. If so, these field types and this call point at names that no longer resolve.

I could keep a thin adapter under the old names that delegates, but that leaves two entry points to drift apart. I prefer to retarget the fields and the call directly. The argument order, the lowest-bit flag on $$changed and the Unit2.INSTANCE return all stay as they are. A test should check that a restart reaches the renamed render function with the same captured values and with the lowest bit of $$changed set.